The null checks in the group-join callback, and in many similar classes, go through a helper called n.q.c.j_2 whose methods are named e, d, c and a. Nobody can tell from a call site which check runs, what a failure looks like, or whether a line is a parameter check, a value check or an equality test. We want these call sites to use the standard Kotlin runtime null-check and equality helpers under their descriptive names, with behaviour, message strings and call order left exactly as they are, so that the code is readable and consistent across the project.

When the join result arrives, the callback checks the fragment parameter with n.q.c.j_2.e and then shows the "加入群聊成功" toast. It checks the result value with j_2.d and reads the group name from tvName. It checks the current user with j_2.c, checks the user id, and posts CreaAddEndPoint followed by GroupNoiteMessageEndPoint(true). It then checks title, image and chat id, launches ChatMessageActivity.Input with type 7, checks the activity and finishes it. Each short call stands for a standard guard. From the call sites in this file and in the sibling classes, e is the parameter check (used with "this$0", "modelClass", "id" and "chatId"), d checks a value with a label, c is a bare non-null assertion, and a is an equality test.

The problem is readability and consistency, not behaviour. Sibling classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so this file should follow. I will keep every call in its current position and keep every message string byte for byte, such as "groupViewModel.User.value!!.id" and "it.createIMUserChat.chat.title". Those strings probably end up in any failure message, and it is safest not to touch them.

I could add an import and write the plain Intrinsics name, as ShareDialogChatCoroutine does. Another option is to keep j_2 and rename its methods, but that keeps a parallel wrapper around the runtime. I will use the fully qualified kotlin.jvm.internal.Intrinsics here, matching ChatFragment's runnable and ViewModelFactory2. That leaves the imports alone and keeps each edit to one line. The Kotlin runtime class has to be on the compile classpath, and I still need to check that the build provides it and that nothing else still needs j_2 before anyone thinks about removing it.

The ordering matters for edge cases. The toast is shown before the currentUser check, so a null user still shows the success toast and then fails before any event is posted. A null activity from getActivity fails only after the chat launcher has been called. The swap must not move any check earlier or later, or it would change what the user sees on failure. The comment about posting CreaAddEndPoint before GroupNoiteMessageEndPoint stays true because those lines do not change. Further files with the same pattern also need the same mapping, applied just as mechanically.

A test should show that behaviour stays the same. On the normal path it should check that the toast appears, that CreaAddEndPoint is posted before GroupNoiteMessageEndPoint(true), that the launcher receives an Input with type 7 and the joined chat's title, image and id, and that the activity finishes. On the failure paths, a null current user should throw after the toast with no events posted, and a null activity should throw after the launch without calling finish.